The message screen currently shows nothing. Its list is set up with an empty configuration, and the request result is typed as plain strings. When a load succeeds, nothing is rendered and the pull-to-refresh spinner never stops. The screen should fetch real message entries, show them in the list, and end the refresh indicator once data arrives, so users can actually read their messages.

Right now `MsgFragment` sets the layout manager on `rvMessageList` and then calls `e.h0` with an empty lambda, so the list never gets any item layout or binding. In `observeMessages`, each call builds a request through `requestInViewModel { viewModel.getMessageList() }` and a `CallbackHolder<List<String>>`, whose `onSuccess` body is empty. So even a successful response leaves the list blank, and `binding.refresh` is never finished. After a pull-to-refresh, which goes through `onReload`, the spinner stays up.

I'll type the data as `List<MessageItem>` all the way through. I'll pass a `RecyclerSetup(this, 3)` object to `e.h0` so the row setup sits in one reusable callback rather than an inline lambda. The request will go through `requestInViewModel<List<MessageItem>>(RequestDispatcher(2))` in place of the `getMessageList` extension. I still need to confirm that `RecyclerSetup`, `RequestDispatcher` and `MessageItem` exist with those constructors, and what the integer arguments select. On success I'll assign `rvMessageList.models = it` and call `refresh.finish()`. The error path probably also needs to finish the refresh, which is worth checking. Each call still adds a new observer, so repeated reloads could stack observers; I'll look at how `onReload` is wired. A test should check that a successful load fills the adapter with the returned items and stops the refresh state.